The drawing screen no longer builds against the rest of the app. Several helpers it uses have moved or changed shape: the native ad loader, the locale helper, paint settings and the language observer now live elsewhere. The base activity expects the layout id in a different form, and the hex colour label in the screen's layout has been renamed. The screen should compile again, open on its drawing layout, show its native ad in the custom ad layout, and still apply the saved language, including the "ur2" to "ur" mapping.

Right now FemDrawActivity imports NativeAdLoader, LocaleUtils, PaintSettings and LanguageObserver from old top-level packages. It overrides a getLayoutID() function returning R.layout.color_picker_base, marks rasmRGB as selected during setup, and builds its NativeAdLoader with an ad manager, the activity, the container view, the AdMob native id and a trailing 1. The shared code it depends on has moved, so each of these has to follow it.

Most of the work is updating references rather than changing behaviour. NativeAdLoader now comes from app.ads, next to AdManager and NativeAdListener. The loader now takes the ad's layout resource right after the activity, and it no longer takes the trailing count, so I pass R.layout.layout_custom_ad in that position. The locale call becomes LocaleResolver.resolveLocale with the same four arguments. The "ur2" to "ur" mapping and the empty-code guard around it stay as they are. PaintSettings comes from the brush package. The base activity now reads the layout id from an abstract property, so I override layoutID as a val and annotate its getter with @get:LayoutRes; a plain @LayoutRes on a property would not reach the getter. The layout now points at R.layout.activity_draw. I still need to check that this layout really produces ColorPickerBaseBinding, since the generic type stays the same. The label is now rgbText, and the new colour picker listener writes the hex code into that same field.

One odd spot is LanguageObserver. The name the activity expects now resolves, through an import alias, to app.share.ConnectivityLiveData. It is unclear why it is mapped that way. I keep the alias so the call sites compile, and I'll check that what they call behaves sensibly.

Injection needs to change too. The case that sets sharedPref for the draw activity belongs in ActivityHiltInjector's main dispatch, with its imports, and should come out of the leftover helper class. To test this, the screen should open with the drawing layout, rgbText should start selected, the native ad should inflate layout_custom_ad into the container, and a stored "ur2" should set the "ur" locale.